The click listener in ToolFragment is named as if it handles every item, but it only reacts to the VIP label. The name misleads anyone wiring or reading it. The wanted outcome is a name that says what it does, plus dropping a cast that is no longer needed. This is part of a wider naming cleanup across the fragments, and behaviour must stay the same.

Today ToolFragment holds a public View.OnClickListener called itemClickListener. Its onClick acts only when the view id is R.id.vip_label_view, and onAfterInit attaches it only to that view. The doc comment already says only the VIP label is handled, so "item" suggests a wider scope than the code has. I'm renaming it to vipLabelClickListener and updating the setViewClickListener call in onAfterInit. In initTitleBar I'm also dropping the explicit (RecyclerView) cast on findViewInRoot. Sibling fragments in this cleanup drop the same cast, so findViewInRoot probably returns a generic type, but I still need to check its signature.

The field is public, so other classes may refer to itemClickListener. I need to search the project and update any such references, or the build breaks. Nothing about the logic changes: the id check, the login redirect and the four-column grid all stay as they are. No new test is needed. Tapping the VIP label without a login should still open LoginActivity.